AddressRepository builds its HTTP client and Retrofit service through short, opaque names such as d0.a, m.p0.a, b0.b and g_2.b, and it sets builder fields like y, z, b and d directly. Nobody can tell from reading it what the client does. The repository classes are being moved onto the public OkHttp and Retrofit APIs, and this one should follow. The behaviour has to stay as it is: auth token and body logging interceptors, 60-second timeouts, the same base URL and Gson conversion. The point is that the setup becomes readable and keeps working with the normal library artifacts.

Right now the constructor builds a logging interceptor with new m.p0.a(null, 1) and sets its field c to BODY. It adds the AuthTokenInterceptor and then the logger to a d0.a builder. It assigns y and z from g_2.b("timeout", 60L, SECONDS). Then it fills a b0.b with the base URL, adds a Gson converter to the list d, sets b to new d0(builder), and calls b().b(AddressApi.class). The behaviour is fine, but nothing is named, and the code reaches into library internals. CarRepository and UserProfileRepository are going through the same rewrite, so I keep the same shape here.

Each internal step maps onto a public call. The field c becomes HttpLoggingInterceptor.setLevel(Level.BODY), and a(...) on the client builder becomes addInterceptor. I am reading y and z as connectTimeout and readTimeout, which matches the comment that both timeouts are 60 seconds. The Retrofit side maps to baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client(clientBuilder.build()) and build().create(AddressApi.class). I use the builder methods and do not keep poking at fields, because only the methods are stable across library versions. The public methods also do the duration validation that g_2.b was doing.

Order matters. The auth interceptor goes before the logger, as it does now, so the logged request probably already carries the token. The base URL keeps its trailing slash because AddressApi paths are relative. The ResourceLiveData wiring after the api is built stays as it is. The imports switch to okhttp3 and retrofit2, and I should check that the build pulls in the logging-interceptor and converter-gson artifacts. A test should check that the built client has both interceptors in that order and 60-second connect and read timeouts. It should also check that a request for an AddressApi call resolves under the /api/ base and carries the auth token.